When a web page's bridge asks to open the property fees for a house ("intent_data" 001) or a car ("intent_data" 002), nothing happens. The fees screen should open with the values the page passed, so residents can reach their house or car fees from web pages.

Right now PropertyFeeLauncher's openWithData takes the context and the HashMap of values from the web bridge and does nothing with them. Its body is only a placeholder comment about PayCostActivity and the fees issue. So any web page that asks for the house or car fees gets no screen at all. The fix is to start PayCostActivity with the map's entries as extras. That keeps "intent_data" as 001 or 002 exactly as the page sent it, and PayCostActivity can tell a house from a car.

I'd rather not build my own Intent-and-extras loop here. Navigator already offers withValues to copy a map onto an Intent and startActivity to launch it. Using those means this path behaves like the flag pages, where flags 1028 and 1036 now also map to PayCostActivity. I still need to check that Navigator.startActivity works from a non-Activity context, and that a null or empty map is handled.

A test should call openWithData with intent_data set to 001 and then to 002. It should assert that the next started activity is PayCostActivity and that the extra comes through unchanged. This mirrors the home-tab fees test, which now expects PayCostActivity with "001".